The text context menu still uses the project's own clip helper and its own corner shape type. Moving it onto the standard Compose equivalents keeps it consistent with the rest of the UI layer and lets the theme's dialog shape flow straight into stock modifiers.

Today TextContextMenuContent imports ClipKt from a local draw package and types the dialog shape as the project's own CornerShape, which it reads from AppTheme.shapes(composer).dialog. The same shape then goes into ActionMenuHost.borderWithColor along with the 0.4 border width, and the theme's dialog shape is also used for the background modifier. The need is to retire these local types in favour of androidx.compose.ui.draw.ClipKt and androidx.compose.foundation.shape.CornerBasedShape. I keep the change in this file to imports and the declared type of dialogShape. A looser type such as Shape would also compile here, but CornerBasedShape keeps the corner-based meaning that the old type carried.

This only works if the theme's dialog field is now declared as CornerBasedShape and ActionMenuHost.borderWithColor accepts that type. I still need to check both, along with any other callers of the old CornerShape and draw.ClipKt, so nothing still refers to the removed types. A test should check that the context menu still draws its dialog with the same rounded border and background and still clips when clipped is set.